After a rotation or a process restart, the nominee editing sheet cannot be restored: the fragment manager has no way to recreate it. This can crash the app. The same gap exists in several other sheets and dialogs. When the sheet comes back without the nominees screen's result callback, it should close cleanly instead of crashing or showing a sheet that cannot report its result.

EditNomineesFragment only has a constructor that takes the onResult callback from the nominees screen. When the fragment manager restores the sheet after a rotation or a process restart, it needs a public no-argument constructor, and this class has none, so restoration fails. Even if it could be built, the callback lives only in memory and is not saved with the fragment. A restored sheet could therefore never deliver its result.

I'll add a public no-argument constructor that delegates with this(null). In onCreate, after calling super, I'll dismiss when onResult is null. Rebuilding the callback from saved state would mean reworking how the nominees screen talks to the sheet. Closing the orphaned sheet is the smaller fix, and I'm applying the same pattern to the other sheets and dialogs. A test should recreate the fragment through the fragment manager and check that it is dismissed, and that a normally opened sheet with a callback stays open.